The device pager scroll helper is written against unclear types and calls (F_2, j(), l(), g(), and a c9.e_2 logger) that don't read as pager code. It should use the standard Compose pager state and Timber, so the page indicator's tap handler can share it instead of keeping its own copy.

Today devicePagerScroll reads the current page through j() and works out a signed scrollAmount toward iteration. When they are equal it logs "stay" and uses 0. It then clamps currentPage + scrollAmount to the range from 0 to l() - 1 and passes the result to g(). By how they are used, j() is the current page, l() is the page count and g() jumps to an index. So I'm typing the parameter as PagerState and using currentPage, pageCount and scrollToPage. I'm picking scrollToPage rather than animateScrollToPage because it keeps the instant jump that g() appears to do. I'm switching the "stay" log to Timber.d, which other files in this package also use.

The arithmetic reduces to iteration clamped to the page range. I'm still keeping the existing structure so behaviour stays exactly the same.

The tap handler syncDevicePagerState repeats this logic and calls j() several times between reads. It should move to detectTapGestures on PointerInputScope and launch devicePagerScroll instead. The pageCount of zero case still needs a look, because the clamp bounds would be inverted there. A test should pin down the clamping from the file's comment with five pages (7 becomes 4, -2 becomes 0). It should also check that an equal iteration leaves the pager on its current page.